The version gates in the window-insets wrapper compare the SDK level against bare numbers, 30 and 29, and the platform insets are held in a one-letter local. Readers have to remember which Android releases those numbers mean. The code should say what it means, with behaviour unchanged on every API level.

Today getInsetsForType falls back to getSystemInsets when SDK_INT is below 30. Otherwise it reads platform.getInsets(type) into a local named i and copies left, top, right and bottom into our own Insets. getTappableElementInsets returns Insets.NONE below 29 and otherwise copies platform.getTappableElementInsets() the same way. The logic is sound. The problem is readability: the literals don't show which release introduced the API, and i says nothing. I'll use Build.VERSION_CODES.R and Build.VERSION_CODES.Q, which equal 30 and 29, so the comparisons stay identical. I'll rename the local to insets. This fits the same cleanup elsewhere that swaps magic numbers for named constants like VERSION_CODES.O and P, MATCH_PARENT and Color.TRANSPARENT.

I'm deliberately not changing control flow or adding helpers, because the goal is a pure readability change. Edge cases stay the same. At exactly API 30 or 29 the platform path is still taken, and below it the fallbacks still apply. A test should assert those boundaries: the fallback value just below each gate, and the copied platform values at and above it.